The notification-permission prompts no longer agree on the type of their result callback. The first-purchase, first-open and two-day prompts in FirstRunPrompts declare one listener type. The walkthrough screen passes a different one into firstOpenEvent2. The fragment's own callback type probably differs from both. As a result the app does not build cleanly.

Every caller should use the single callback type that NotificationPermissionFragment expects, so the project compiles again. The prompts' behaviour must not change: the same onResult(Boolean) answer is delivered, and firstOpenEvent2 still calls its listener exactly once.

Right now FirstRunPrompts builds its NotificationPermissionFragment instances in three places, for the FIRSTPURCHASE, FIRSTOPEN and AFTERTWODAY types. Each one passes an anonymous NotificationPermissionFragment.UserTouchListener with an onResult(Boolean isPermissionGranted) method. The public firstOpenEvent2 also takes a UserTouchListener parameter. The walkthrough screen, however, calls firstOpenEvent2 with a NotificationPermissionFragment.PermissionCallback. Two names are in use for what is meant to be one callback, and the fragment's newInstance probably accepts neither, so the build breaks.

I'm settling on NotificationPermissionFragment.ResultListener as the one name. The method shape stays onResult(Boolean), so every anonymous class body works as it is. Only the declared type changes, in the three newInstance calls and in the parameter of firstOpenEvent2. I could keep UserTouchListener and rename the fragment's type to match it. But that name suggests a touch handler rather than a permission answer, and the walkthrough caller is changing in any case. Adding an adapter or a second interface would only keep the confusion going. Before I settle it, I still need to check inside NotificationPermissionFragment that its declared interface and newInstance signature use ResultListener with exactly onResult(Boolean). I also need to search the project for any remaining uses of UserTouchListener or PermissionCallback.

Behaviour has to stay the same. firstOpenEvent2's comment promises that the listener is called exactly once: with the user's answer, or with null when no dialog is shown. That means the forwarding wrapper and the null path stay untouched. The purchase prompt still sets BOOLEAN_HAS_USER_PURCHASED inside its onResult. The two-day prompt keeps its empty onResult. The Boolean parameter can be null, so callers such as the walkthrough's moveToIntro2 must keep treating it as nullable.

Outside this file, WorkThroughActivity has to pass the unified type to firstOpenEvent2. The fragment's own declaration has to match as well. The first check is simply that the project compiles. Beyond that, a test should confirm that firstOpenEvent2 calls the listener once with null when BOOLEAN_NOTIFICATION_PERMISSION or BOOLEAN_HAS_SHOWN_FIRST_RUN is already set. It should also confirm that the listener is called once with the user's answer when the dialog does appear.